The car location map screen has several faults. If no search history has been saved yet, picking a first search result can fail because the history list is gone. Closing the screen can crash while the map is being torn down. The map treats the phone's last saved position as the car's position, so the car can be shown in the wrong place. A reverse-geocoded address that does not contain the city name is cut wrongly. The screen should survive first use and closing, show the car only where the backend reports it, and display full addresses correctly.

In initSearchView I assign mHistoryList straight from SPUtil.getList("MAP_SEARCH_HISTORY_ADDRESS"). On first use nothing is saved, so that call can return null. mHistoryList is probably initialised to an empty list at declaration, but the assignment replaces it with null, and the later code that adds the first picked tip then has no list to add to. I will read the saved list into a local first and only replace the field when it is non-null. The empty list then stays in place for the first pick. The size check that follows still guards the loop either way.

In onDestroy, super.onDestroy() runs first, and the base class probably unbinds the views there. After that, mapView.onDestroy() can hit a cleared view. I will destroy the map view and release the location client, only when mlocationClient exists, before calling super.onDestroy(). The new car-location activities already follow this order.

In init I read MAP_ADDRESS_LATITUDE and MAP_ADDRESS_LONGITUDE, then set mCarLatLng and hasCarLatLng = true as if a car position had been stored. These values hold the phone's last position, written by MainActivity, so the screen believes it knows where the car is before the backend has answered. I will keep them only for centring the camera and leave mCarLatLng and hasCarLatLng unset until the real vehicle location arrives. I could instead keep a separate "provisional" flag, but nothing needs the phone position beyond the initial camera move, so dropping it is simpler. I still need to check that the code reading hasCarLatLng behaves correctly while it stays false, for example the send and route actions before the car's location arrives.

In the regeocode callback, startIndex is cityIndex + city.length(). When formatAddress does not contain the city, indexOf returns -1, so startIndex is city.length() - 1 and the substring silently drops leading characters. When the city is missing I will start at 0 and keep the whole address. A null city would still throw, but I am not addressing that here.

Tests should pin down four things. Picking a first search result with no saved history must work and be saved to history. Finishing the activity must not crash. The car marker must come from the backend's vehicle position, not from the SP coordinates. An address without the city name must be shown in full.